The change-flight confirmation block no longer matches the shared confirmation components and UI models it uses. Their parameter and property names have been aligned across the payment confirmation screens, and the passenger's complete name is now read through a function instead of a property. This screen and its preview still use the old names, so the module does not compile. I want the block and its preview to build against the current names, with no change to what the screen shows: the header, the locator, the email notice, the slices, the refunds and the Avios section.

Right now `ChangeFlightConfirmationBlock` passes the header model as `confirmation`, the locator as `code`, and the email notice text as `textToCopy`. It hands each slice and refund item over as `model` and the Avios card as `pointsInfo`. It also reads the refund passenger's name through a `completeName` property. The preview builds a `PaymentConfirmationModel.ChangeFlightConfirmation` using the old field names across several models: `type`, `totalPts`/`earnPts`/`aviosForPassangerUi`, `amount`, `id`, `ssrCodes`, and `itinerary`/`date`/`hour`/`isChangedSlice`. None of these line up with the declarations any more, so the module does not compile.

The cause is a naming pass over the shared pieces. The on-hold confirmation block is being updated in the same way. Its header call moves to `model`, the locator to `locator`, and the Avios section to `aviosUiState`. `AviosSectionInfoUiModel` now uses `aviosTotal` and `elitePointsTotal`. So I align this block with those names too: `model`, `locator`, `message` for the email block, `uiModel` for the slice and refund items, and `aviosUiState` for `AviosInfoSection`. The passenger name becomes a call to `getCompleteName()`, wrapped in `asUiText()` as before.

I could add deprecated aliases or overloads to the shared composables to keep the old argument names working. But that leaves two spellings for every parameter, and the other screens are already moving to the new names. I could also switch the calls to positional arguments so the renames stop mattering. That would hide mistakes when two parameters share a type, as with the several `UiText` and `String` fields here. So I keep named arguments everywhere and just use the current names.

The preview needs extra care. Its comment warns that the positional `"Dean"` compiles only while the named arguments before it stay in their declared positions. I rename `type` to `flowType` and keep `locator` in place. I don't reorder anything, so the positional argument still lands in the same slot. Next is `VoucherCompensation` and its nested types. `Voucher.id` becomes `name` and `ssrCodes` becomes `externalPersonalInfo`. The passenger fields become `lastSurname`/`firstName`/`firstSurname`, and `ExternalPersonalInfo` uses `firstSurname`/`name`/`lastSurname`. The placeholder strings are arbitrary names, so I keep each value on its line and only change the label. The preview is still filler data, just typed correctly. The slice models move to `airportsCodes`, `departureDate`, `departureHour` and `hasChanged`, and keep one changed and one unchanged slice.

Behaviour should not move. The `uiModel.email.isNotEmpty()` guard stays exactly as it is. An empty email still skips the whole notice, so no blank address line appears. The spacing modifiers, the `ibColorWhite` background on refund items, and the `CurrencyUtils.getAsString` formatting of the refund total are untouched. The `summaryPointsCalculation?.let` guard also stays, so the Avios section still only shows when data is present. One thing I still need to check is that `getCompleteName()` builds the name the same way the old property did. If the formatting changed there, refund rows would show it.

The main check is that the module compiles and the preview renders both slices, the refund entries, the email notice and the Avios card. If there are screenshot or UI tests for this screen, they should show the same header text, the `ARG234` locator, and the passenger name in the refund row. A test with an empty email should still show no email block. I also want to grep for other call sites of these composables and model constructors that still use the old names, since the rename probably reaches beyond these two screens.